Every integration test sets up its own database session the same way: it loads the English strings, builds a DatabaseSystem, and opens a connection with the QUESTDEV host, port, user and password written inline. That copy sits in every test class. The setup should live in one place, so changing the target database or credentials means editing one spot.

Right now HelpPagesTest.indexLeadsToTheTutorial does the same three steps as the other test classes. It calls new Str("english"), then new DatabaseSystem(false, null, false), then asserts that DatabaseSystem.createConnection(1, "QUESTDEV", ...) succeeds. Only after that does it call Constants.refreshConstants. UserLogonTest, PasswordChangeTest, the publish tests, ArchiveTest, DocumentJobsTest and others repeat those steps word for word. The two job tests also set a logged-in QITUSER. I'm adding a shared helper, QuestLogon, in com.ibm.nzna.tools. Its connect() does the string-and-connection setup, and its logon() adds the logged user. Each test then calls whichever one it needs.

In this file, connect() replaces the three setup statements. The imports of Str and DatabaseSystem become unused, so they go. assertTrue stays, because refreshConstants still uses it. I should check that connect() still fails loudly when the connection fails, as the old assertion did; otherwise a missing connection only shows up later as confusing errors. Nothing new is needed from the test itself: if it still reaches the tutorial page, the helper does the same setup the old inline code did.